The download helper names its digest parameter `sha512` in `fetch`, `store`, `matches` and `hash`. That is misleading. The value is passed straight to `digest(...)` to pick the `MessageDigest`, which suggests the algorithm follows from the expected hash rather than always being SHA-512. Anyone reading or calling these methods could assume only SHA-512 hex strings are accepted, or that SHA-512 is always used. The parameter names should describe what the value is: the expected hex digest, whatever its algorithm. Behaviour must stay exactly the same.

Today `fetch` takes an address, a target path, an expected size and a string called `sha512`. It checks that the scheme is https and that the host is in `SOURCES`. It returns the cached target early when `matches` succeeds. Otherwise it downloads and hands the stream to `store`. `store` builds a `MessageDigest` through `digest(sha512)` and copies through a `DigestInputStream` wrapped in `Limited`, capped at the expected size or `FILE_LIMIT`. It then rejects the temporary file if the size differs (when the expected size is non-negative) or if the hex digest does not equal the string ignoring case. `matches` and `hash` follow the same pattern.

The problem is only the name. Because the string itself is what `digest(...)` receives, the algorithm is probably chosen from the string, likely by its length. I still need to look at `digest` to be sure. Either way, calling the parameter `sha512` states a constraint the code does not seem to enforce. It also reads oddly when `digest(sha512)` is called: it looks like the parameter names the algorithm rather than holding a value. I want the name to say what the caller actually passes, the hex digest the file must have.

I considered renaming `hash` or splitting the algorithm into its own parameter. Both would change signatures for callers elsewhere and add a way for the algorithm and the digest to disagree. A plain rename of the parameter in the four methods keeps every signature's types and order intact. Callers pass positional arguments, so no call site changes. `expectedHash` pairs naturally with the existing `expectedSize` and makes the comparisons read as "computed equals expected".

Edge cases do not move. `matches` still returns false for a missing or non-regular file, and a negative size still skips the size check. The comparison is still case-insensitive hex. The redirect and HTTPS checks and the French error messages stay as they are. I should make sure every occurrence inside each method body is renamed consistently, including the `equalsIgnoreCase` arguments, so none is left referring to a name that no longer exists. The Javadoc around `store` and `matches` talks about "digest" generically, so it needs no wording change. I should still check whether any other comment in the class mentions SHA-512 specifically.

Since behaviour is unchanged, existing tests should pass untouched. It would be worth having a test that pins down what the new name implies. `matches` and `store` should accept a correct digest in whatever algorithms `digest` supports, and reject a wrong one. `matches` should also return true for an uppercase version of the correct hex.